When questionnaire responses are turned into JSON, answers go missing. If a question has several answers, only one survives: either the first one or the last one, depending on where the question sits. In static day-row grids, only the last cell of each row is kept. For some grid groups, nested sub-groups are left out entirely. Anyone reading the exported JSON gets an incomplete picture of what was recorded. Every answer and every grid cell should appear. A question with several answers should show all of them as a list.

Right now there are two paths for group questions, and they lose data in different ways. `addGroupQuestionsToJsonObject` skips questions with no answers and then calls `addAnswerProperty` with only `getAnswers().get(0)`, so every answer after the first is dropped. `addGroupQuestionToJsonObject` loops over all answers but calls `addAnswerProperty` with the same linkId each time, so each call overwrites the last and only the final answer stays. The static grid branch has a similar problem. It creates a fresh `rowData` for each cell and sets it under the row's linkId, so each cell replaces the previous one. In the grid-group branch that builds `jsonObject` from `group.getQuestions()` and then puts it into `gridData`, the group's own sub-groups are never visited at all.

I want a single rule for how answers are written, so `addGroupQuestionsToJsonObject` will delegate to `addGroupQuestionToJsonObject` rather than keep its own first-answer shortcut. Inside that method, a question with more than one answer becomes an `ArrayNode` under its linkId. A question with exactly one answer still goes through `addAnswerProperty`, so existing single-answer output keeps its current shape. I'd rather not switch every question to an array. That would change the output for the common case and probably break whatever reads this JSON. The cost is that a field can be a scalar or an array depending on how many answers it has, and consumers need to handle both.

The array holds the text of `StringDt` answers. Multi-answer questions are most likely multi-select choices stored as strings. Any other value type in a multi-answer question would not end up in the array, so I should check whether such questions exist before relying on this. For the static grid, I'll create one `rowData` per row and let each cell's `extractGroupToJsonObject` write into it. Setting the same object under the row linkId once per cell is redundant but harmless. A row with no cells still produces no entry, which is the same as today. For the grid group, I'll merge the entries from `createGridData(group, group.getGroups())` into `jsonObject` so nested groups appear next to the questions. That assumes `createGridData` returns a map of names to JSON nodes that fits `jsonObject::set`, and it probably does.

One thing to watch is name collisions. In both the row merge and the nested-group merge, a later key silently overwrites an earlier one. I'll rely on linkIds being distinct within a row or group.

Tests should cover the following. A top-level question with two string answers produces a two-element array. A single answer still produces a plain value. A question with no answers is still omitted. A static grid row with two cells contains both cells' fields under one row key. A grid group with a nested sub-group includes the sub-group's data inside its object.